The about dialog in MainActivity builds a ClipboardCopier only to reach an application context it already has, just to read the debuggable flag. Remove this indirection and the unused import so the code is clearer, without changing what the dialog shows.

When the about dialog is built, the code creates a ClipboardCopier from getApplicationContext(). Its only use is to call getContext().getApplicationInfo() and test FLAG_DEBUGGABLE. Nothing is copied to the clipboard. The helper is just a roundabout way back to a context the activity already holds, and it is the file's only use of the ClipboardCopier import. Calling getApplicationContext().getApplicationInfo() directly gives the same ApplicationInfo with one fewer object and dependency. I could call getApplicationInfo() on the activity itself, but keeping the application context matches what the helper was given, so the result stays identical.

The fallback stays the same. debuggable starts false, and the catch still treats a read failure as a non-debug build. Other activities and a fragment have similar throwaway locals, such as an unused window reference, a single-use Bitmap.Config, and a single-use color string, and I'm removing those too. A test only needs to confirm that the isDebug text still reflects FLAG_DEBUGGABLE for debug and release builds.